The units settings screen in cfg_units wires up two spinners, one for the position format and one for the display datum, through local variables named s1 and s2. The names say nothing about which control is which, and both blocks follow the same pattern, so it is easy to mix them up while reading or editing. I want each spinner's local variable named after what it controls. The screen must behave exactly as it does now: same adapters, same initial selection, same listeners.

In the setup code, s1 is bound to R.id.Spinner_position_format. It gets an ArrayAdapter built from array_spinner1, and its initial selection comes from formatAdapter.getPosition(Global.Position_Format). s2 is bound to R.id.Spinner_display_datum. It gets an adapter over array_spinner2 and is selected at cLib.GetDisplayDatum(0). Each one then registers an OnItemSelectedListener. The adapters already have meaningful names, formatAdapter and datumAdapter, so the spinner names are the odd ones out. Matching them up, as formatSpinner and datumSpinner, makes each block read as a unit.

This is a pure rename of two locals. I'll replace every use within each block, including the findViewById cast, setAdapter, the getAdapter re-read, setSelection and setOnItemSelectedListener. I won't touch the redundant re-assignment of the adapter from getAdapter, or the behaviour the comments describe. One comment notes that getPosition returns -1 for an unknown format string. Another says the datum index depends on how the datums are numbered. Both stay true, and fixing either belongs in a separate, deliberate change. Before renaming, I need to check that no later code in the method still refers to s1 or s2. The anonymous listener bodies use their arg0 parameter rather than the outer variable as far as I can see, but I should confirm the full listener bodies don't capture the spinners by name. I also need to check that the new names don't shadow any field or other local.

Nothing outside this method should need changing, because the variables are local. Any compile error would show up a missed reference. For testing, a manual or instrumented check that the screen opens with the current format and datum preselected is enough. Changing either spinner should still update the settings as it did before.